The upload-history page on a friend's home page registers a broadcast receiver for its refresh action and never unregisters it. After the fragment's view is destroyed, the receiver stays attached to the activity. It leaks and can still fire against a dead view. It should only be active while the view exists.

Right now onCreateView builds an IntentFilter with the "HomeuploaddRefreshListener" action and calls activity?.registerReceiver(myReceiver, intentFilter). Nothing ever undoes that, so each time the view is recreated another registration is added. The old ones keep references to a fragment whose rootView is gone. A refresh broadcast arriving later can then touch a destroyed view, and the activity holds on to stale receivers. The action name's odd spelling has to stay as it is, because senders probably use the same string.

I'm pairing the unregister with onDestroyView, since registration happens in onCreateView. Moving it to onDestroy would leave receivers alive across view recreation. I keep the registered instance in a nullable refreshReceiver field, so I unregister exactly the object I registered, and I clear the field afterwards so a second call does nothing. The call stays null-safe on activity. A test should check that after the view is destroyed and recreated, one broadcast triggers a single refresh, and that destroying the view does not throw.